Several test classes each define their own private helper that takes the next response from the test app and asserts that it succeeded. The same few lines are copied into MobyTapDeviceManagerTest, VasTest, DisplayAndKeypadTest and into ConnectedRp450c's ok(Command). This check should live in one shared place so the tests stay consistent and are easier to maintain.

Today ConnectedRp450c.ok(Command) pulls app.response(), checks that the Command matches, and then checks that the ResponseCode equals ResponseCode.Success. The test classes copy that second half into a private success() method. The one thing every copy shares is "take the next response and require Success". So that check belongs on the Harness, which already owns response(). I'll give Harness an ok() method that wraps response() and asserts on the ResponseCode. Putting it on the rule instead would leave out tests like MobyTapDeviceManagerTest, which talk to a Harness directly and never go through ConnectedRp450c.

ConnectedRp450c.ok(Command) then calls app.ok() and keeps only the Command comparison. Its ResponseCode import goes, because nothing else in it uses that import. Each test class drops its success() helper and calls app.ok() where it used to call it. Wherever a test expects an error, such as VasBadValue or assertError, it keeps calling app.response() directly, so ok() does not reject responses those tests mean to accept. What a test should pin down is that a non-Success response makes ok() fail, and that the response map comes back unchanged so callers can read fields like VasData.